The Robolectric tests that exercise the feed server each carry their own copy of the same polling loop. It waits up to ten seconds for a condition, idling the main looper between checks. HomeScreensTest and FeedPipelineTest each define an identical private waitFor, and NetworkRequesterTest writes the loop out inline. If the timeout or the idling behaviour ever needs to change, it has to be changed in several places, and the copies can drift apart. I'd like one shared way to wait, available to every test that uses the feed server, so they all behave the same way.

Right now HomeScreensTest and FeedPipelineTest each have a private static waitFor(BooleanSupplier). It loops while the condition is false and fewer than 10_000 ms have passed, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 10 ms. After the loop it asserts "timed out" on the condition. NetworkRequesterTest does the same looping inline on answer.thread, but without the final assertion. So a request that times out there just returns an Answer with a null thread, and the test fails later in some less obvious way. Keeping three copies is the real problem: the timeout, the sleep interval and the failure message are each stated in more than one place.

The tests that need this all already use FeedServerRule, so that rule is the natural home for a public static waitFor. I could have made a separate test-utilities class instead. But the wait exists to run what the app's worker threads post back to the main looper after talking to the feed server, so it fits with the rule. It also avoids adding a new file. The rule is in the feedserver package, so it needs imports for assertTrue, shadowOf, Looper and BooleanSupplier. Because the method is static, callers just write FeedServerRule.waitFor(...), and tests that only want to wait don't need the rule instance for it.

Then each copy gets removed. In HomeScreensTest, the private method goes, along with the shadowOf and Looper imports that only it used. In FeedPipelineTest, the shadowOf import goes, but I keep Looper because the thread assertion still uses Looper.getMainLooper(). I should probably check whether assertTrue is still used in both files before dropping it. In HomeScreensTest it is, by the child-count check. NetworkRequesterTest swaps its loop for waitFor(() -> answer.thread != null). That does change one thing: a timeout now fails right there with "timed out" instead of returning a partial Answer. That seems like an improvement. Its Looper import probably still has other uses there, which I need to check before removing it.

No behaviour should change for tests that already pass. The timeout, the idle-then-sleep order and the message all stay the same. The existing tests are the proof, including homeShowsTheServersRows waiting for 11 items and the retry path in failedLoadShowsRetryWhichLoadsAgain. The one difference worth confirming is that NetworkRequesterTest now fails early if a request never reaches the main looper.